The filling screens still refer to a base layout and string resources under the old "solsalin" prefix, and import the protocol types from the old org.solsalin package. These need to point to the openyolo-named resources and package so the app builds and the frozen-account error screens keep working.

In AutofillDecryptItemActivity, when the item's vault belongs to a frozen account, I set the shared base layout and call showFrozenAccountError. That error text comes from B5Utils.getStyledAccountString, using the frozen-fill string resource. Both the layout and the string carry the solsalin prefix. The same references appear in AccessibilityDecryptItemActivity, FillingBaseActivity and FillingSaveActivity. AccessibilityDecryptItemActivity and FillingSaveActivity also import AuthenticationDomain from org.solsalin.protocol. Since they are all moving to the openyolo names, this activity has to move with them, or it will reference resources that no longer resolve.

This is a straight rename, not a change in behaviour. The frozen check, the onErrorOccurred dismiss callback and the false for the cancel button all stay as they are. The resource files themselves probably also need renaming, which still needs a look. A test should confirm that a frozen account still shows the error using the renamed layout and string, and that dismissing it still leads to RESULT_CANCELED.